The section-filter code in FilterReportPopupContent uses opaque local names such as result2, res2, sec2 and it2. This makes the selected-class-to-sections lookup hard to read and maintain. The names should say what each value holds, and behaviour must not change.

Today the popup collects viewModel.sectionList into result2. On Resource.Success it takes result2.result as res2 and finds the first entry equal to selectedClass.value, using a lambda parameter called it2. It pulls that entry's section list into sec2. If sec2 is not null, each section's sectionname becomes a DropDownItemData in sectionlist. None of these names says what the value is. I plan to rename them to sectionResult, classesWithSections, classItem and sections. The same kind of cleanup is going into other screens, for example it1 becoming filters or path, and temp becoming finalStudents.

This is a naming change only. The equality check, the null check, the forEach and the when branches, including Loading dropping into else with no indicator, all stay exactly as they are. The redundant !! after the null check could go, but I am leaving it, along with the lowercase sectionlist, so that nothing else moves. All I need to confirm is that the new names do not shadow anything in scope and that the code compiles. No new test is needed beyond the existing behaviour staying the same.